The dialog click listener for map features no longer fits the rest of the app. The main map screen and the sibling dialog listeners now work with the maps utility library's feature and geometry types and with the activity's renamed measuring, database, snap and contour fields and methods. This listener still expects the old in-house feature type and the old names, so it does not build. It should work against the current activity and feature types, and every action behaves as before: tracing a line feature, snapping, editing, deleting, exporting, converting and contour editing.

This listener handles two main dialogs. In mode 0 it receives a single map feature. Choosing the first item refreshes the map, switches to distance measuring and adds each vertex of the feature as a measure point. In mode 1 it receives an html id string and sends each item to snap, edit, delete, export, convert-to-line or contour edit. Right now it depends on the in-house MapFeature and PointListHolder types and on activity members such as measureMode, polygonMode, addPoint, dbHelper, getFeaturesByHtml, snapCoordinates, snapMode, snapPending and latitude/longitude. The activity has moved to the maps utility library's Feature, LineString, Point and DataPolygon and to new member names. The sibling listeners, ActionDialogListener and MeasureChoiceListener, already made the same move, so this one is the odd one out.

The fix is to follow the activity's API. I will not add an adapter back to the old feature type. The activity now builds and passes Feature objects, so the constructor, the switch cast and handleFeatureAction all take Feature. Vertices come from the LineString geometry's getGeometryObject() list, the same way the sibling listeners cast getGeometry() to Point or DataPolygon. The old code set measureMode and then cleared polygonMode by hand. Now I set measureType to "Distance" and call applyMeasureType(), which probably derives the polygon state from the type, so the two can't drift apart. That needs a check in the activity. Points go through addMeasurePoint. Refreshing before adding points stays first, so the new polyline holds only this feature's vertices.

For the html branch the mapping is mostly renaming. Editing becomes editFeatureGeometry(htmlId, true), and I need to confirm what the boolean means so that edit behaviour is the same as before. Deleting becomes confirmDeleteFeature, which probably asks before it removes anything. Row lookups use databaseHelper.getMeasureById and the convert path saves through updateMeasure with the same arguments. The snap path stores the last matching row's column 2 in snapPoints and sets snapActive and snapType to true. It then measures from centerLatitude/centerLongitude for both the snap computation and the first end of the blue snap line. The old fallback stays: when no row matches, the flags are still set and whatever snapPoints already held is used.

contourLineWidth in the activity is now an int, so contour edit no longer parses a string. That removes the NumberFormatException path that used to run before the isFinishing check. The comment warning about it goes too, and the skip when the activity is finishing stays.

Edge cases: the LineString cast assumes the caller only uses mode 0 for line features. A point or polygon would throw ClassCastException, just as the old PointListHolder cast could fail. I should check that the activity only builds this listener for line geometries. Any item other than 0 in the feature dialog still does nothing. In convert-to-line, with no rows nothing is updated and only the refresh runs.

Tests should cover these points. Item 0 on a line feature adds its vertices in order after a refresh, with measureType "Distance". Other items leave the map alone. Each html item reaches the matching activity method with the right id. The snap line runs from the map centre to the snap point. Contour edit uses the int width directly and shows no menu when the activity is finishing.